The heart-rate group model names its fields title, date, note and duration, but they actually hold a heart ID, begin time, end time and average heart rate. Callers read them under the wrong names, which makes the code misleading. The model and every user should speak in the real meanings.

Today HeartRateGroup stores heartId in title, beginDate in date, endDate in note and avgHeart in duration. The setters setHeartId, setBeginDate, setEndDate and setAvgHeart exist only as aliases that forward to the old names. Every reader then goes through getTitle, getDate, getNote or getDuration. That is why the list adapter reads an average out of getDuration, and the activity comment calls the end time a "note". I'm renaming the fields and getters to their real meanings and dropping the old accessors. I'm not adding more aliases on top, because two names for one value is what caused the confusion.

In this pager adapter, the fragment cache key becomes getHeartId instead of getTitle. It is the same string, so caching behaviour is unchanged. HeartRateFragment, HeartRateDetailFragment, HeartRateDetailActivity and HeartRateAdapter all switch to the new getters. The Parcel wire order must stay string, string, string, int, list in both the constructor and writeToParcel. A round-trip test should check that heartId, beginDate, endDate and avgHeart survive intact.